The settings accessors are misnamed: the stored user name is read through a "device token" getter, while the getter called "user name" actually returns the push id and "set password" writes it. Callers such as the system-picker popup read confusingly and invite mix-ups.

Right now this popup fills MyApplication.userName from getDeviceToken(). In UserInfoStore that getter reads USER_NAME_KEY, so the value is correct, but the name says otherwise. Meanwhile getUserName() reads PUSH_ID_KEY and setPassword() writes it. I want the names to match the keys: getUserName for USER_NAME_KEY, and getPushId/setPushId for PUSH_ID_KEY. The stored keys stay as they are, so values already saved on devices keep working. Renaming the keys instead would strand existing preferences.

The risk is that getUserName changes meaning instead of disappearing. Any caller I miss keeps compiling and quietly switches from push id to user name. So I have to update every caller in the same pass: this popup, MainActivity, MainTestActivity, NewHomeFragment, the "chnj" check in IZyggMainActivity, initPushId, and the push-id setters in MainActivity and MyCenterFragment. UserManagerTest should check that getUserName returns the stored user name, and probably that getPushId returns what setPushId stored.